When the delivery-address preview screen looks up the server address in the local database before building the geolocation URL, the database cursor it opens is never closed. Open cursors pile up each time this runs, wasting resources and causing leak warnings. The cursor should always be released, whether the lookup succeeds or fails.

Right now the method asks AppDatabase for the "SERVER" entry through getAppMaster, reads column 3 into path if the cursor has rows, and falls back to "ocupado" if an exception is thrown. The Cursor is a local inside the try block, and nothing closes it. So every call leaks one cursor, and if getString or moveToFirst throws, that cursor is abandoned too. The branch that runs when the cursor is empty probably also leaves it open and needs a look.

I'll declare the cursor as null before the try and close it in a finally block when it isn't null. That covers success, the empty result, and the exception path in one spot. Closing only after reading path would miss the exception path, so it isn't enough. try-with-resources would also work, but keeping the existing catch and fallback as they are is the smaller change. The null check matters because getAppMaster may return null or throw before cursor is assigned. The path value and the URL built from it stay the same. A test should check that the cursor is closed after a normal lookup, after an empty result, and after a read failure that still falls back to "ocupado".